When AppRunner launches the app under Robolectric, the replacement server is only started once the test body builds its driver. By then the app's Application has already read the server address. The server should be up before the app starts in every test that runs the app, with that setup shared.

Today AppRunner carries its own RobolectricTestRunner and native GraphicsMode annotations and builds an AppDriver inside start(). The AppDriver constructor is what sets the wds.server property and starts AppServer. Robolectric probably creates the Application before the test method runs, so the app reads the address before it is set. Any other test that runs the app would hit the same ordering. Starting the server from each test body cannot fix this, because it always runs too late.

I'll split server startup into a static, idempotent AppDriver.startServer() and call it from a @BeforeClass in an abstract AppTest base. AppTest also carries the runner and graphics annotations and builds the driver in @Before. AppRunner then extends AppTest and uses the inherited driver. The constructor keeps calling startServer(), and the null check means a second call does nothing. Other app tests should move onto the same base too, which still needs a look. A test should confirm the Application sees the real server port rather than the placeholder 0 port.